Scene and behaviour scripts use several names for the same thing: putting a command on an actor's queue. Some call addAction, some addCommand, some addScript, and the helpers around them are just as mixed. That makes the scripts hard to read and easy to misuse. The grandpa mushroom-picking scene, which handles the rain reaction, the walk out to the basket, the trip home after rain or a timeout, and the picking moves, should use the one agreed enqueue naming the other scripts are moving to. Its behaviour must stay exactly as it is.

GrandpaMushroomsScene queues all its work through addAction. When the "rain" event arrives, onRainEvent sets rainStarted and queues ModeCommand("run"). On enter, unless it is placed at basketPos, the actor leaves home, may queue StretchAnimation, and then routes to basketFrame. onExitCleanup queues the trip home (RouteToNodeAction(2), WaitDoorBehavior, enterHomeAction, FinishBehavior) once rain has started or elapsed passes 120f. Otherwise it draws 0, 1 or 2 with equal weight and, for 1 or 2, queues one of two plucking animations, and then either a TurnAction or an offset MoveAction with walkScale set to 0.6f. None of that logic is wrong. The problem is the name: other behaviours say addCommand or addScript for the same queue operation, so reading across scripts means keeping several names in your head for one idea.

The project is standardising on enqueue-style names across the behaviour base classes, so here every addAction call becomes enqueueCommand. I am choosing a plain rename over a wrapper that keeps addAction alive next to the new name. Keeping both would bring back the split the rename is meant to remove, and call sites would drift again. The digging scene, the cow wander script and GoTargetBehavior are being moved over in the same pass, so the method name has to change in the shared base. It should still be checked whether any caller outside these scripts, or a subclass override, still uses the old name. This file uses no other renamed members, so nothing else in it needs to change.

Edge cases come down to order and count. enqueueCommand must append to the same queue in the same order, so that on exit the route home, the door wait, the entry and the finish still run in that sequence, and walkScale = 1f is still set before the early return. The turn and move branch runs after the plucking animation is queued, and that order must hold. A draw of 0 should still queue no animation and only reposition the actor.

A test should pin down the queue contents. With rainStarted true, or elapsed above 120f, onExitCleanup should queue exactly the four homeward commands in order and leave walkScale at 1. The rain event should queue one run mode command. With a seeded draw, the plucking path should queue the expected animation followed by either a TurnAction or a MoveAction, depending on deltax and approachRight.